Opening a home-screen drawer entry in the UI tests is written many ways. Some tests inline the NavigationView cast followed by Host.follow(3000). Others import a drawer helper from StaffAccountsTest, or use a copy kept in RideCardTest. This duplication should collapse into one shared way of doing it, so that every test opens drawer screens identically.

Today, opening a drawer item means casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. The test then waits with Host.follow(3000) for the new screen. SignInTest, MainScreensTest, FaultTest and VehicleMapTest write these two lines inline. RideCardTest keeps its own static drawer helper, and MemberVerifyTest imports that one. This settings test and NoticeFeedbackTest statically import a drawer from StaffAccountsTest, which is probably the same code again. The shared App class already holds tap helpers that end in Host.follow(3000), so a drawer(home, item) method belongs there. It is better than promoting one test class's helper, because test classes would stop depending on each other for plumbing.

Here the import of StaffAccountsTest.drawer goes, and the call becomes App.drawer with the same arguments. Other callers switch too, and files that no longer touch NavigationView drop that import. Whether StaffAccountsTest still needs its own drawer probably deserves a look. Behaviour should not change, so the existing assertions, such as the SettingActivity instanceof check and the "v 1.0" text, still pin this down.